The report panels point at old helper names. The serial-number column renderer is now known by one name across the UI, and the cache accessor has been renamed. Body Part Report needs to follow so it still compiles and shows its serial-number column as before.

BodyPartReportPanel imports SerialNumberColumn and uses it as the class of the first column in getcolumnClass. The constructor reads its pricing formatter from ClientDataCache.getInstance().getConversions(). Other panels and dialogs are moving to one serial-number renderer class, SerialNumberCellRenderer, replacing the mixed names SerialNumberColumn, SerialNumberCell and RowNumberCell. The cache accessor that hands back the ValueFormatter is now getMenuState. If this panel keeps the old references, it probably stops compiling once the old names go away. So I swap both references and leave the rest of the panel alone. I could keep thin aliases for the old names, but that would bring back the inconsistency this rename is meant to clear up.

The column array still has five entries, with the renderer at index 0 and String.class for the other four. Indexing out of range still throws as it does now. The grid probably picks its renderer by this class, so that mapping still needs a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the pricing field is not null after construction.